The slide ad loader still sends its funnel events through the old slide-specific tracker, while ad reporting has moved to a shared ad-tracking reporter. The events it sends are load start, init result, drop and insert/invalid. The loader also decides "first ad" and "valid ad" from fields that no longer carry the right meaning. Because of this, the slide feed's load, init, missed and insert events can be missing or mislabelled in analytics. The loader should report through the current reporter. It should tag first-ad events by the ad's source. It should count an ad as insertable only when it can actually render.

Right now `SlideAdLoadManager` calls `AdTracker` from `app.ad.slide` for every reporting point. It calls `reportLoadStart` on both the first-ad and next-ad load paths, and `reportAdDrop` with "Missed" when it destroys an ad it cannot place. It calls `reportAdInsert` with either "invalid" or an empty reason in both the Columbus and non-Columbus insert branches. It calls `reportInitEnd` in three places: the already-initialized shortcut, the init `onError`, and the success callback. The gating also uses stale data. `isFirstAd` is computed from `adInfo.requestType == 1`, and the insert branches only check `adInfo.isValid()`.

The reporting side is now `AdReporter` in `app.ad.tracking`, and the slide loader should go through it so its events line up with the other ad surfaces. The method names there are different. `reportLoadStart` stays. `reportAdDrop` becomes `reportMissed`, `reportAdInsert` becomes `reportAdEvent`, and `reportInitEnd` becomes `reportInitResult`. I keep the argument lists exactly as they are, so the same booleans, durations, error code strings and `sendTimestamp` are passed. That keeps the change to a call-site swap and not a change in what each event means. I'm keeping the "Missed" and "invalid" literals too. It is tempting to drop the "Missed" argument since the method name now says it, but I'd rather not guess at a different signature. The same goes for an empty reason for the valid insert path.

For the first-ad flag, I'm switching to `adInfo.sourceTag == 1`. `requestType` apparently no longer reliably marks the ad loaded by the first-ad request, so first-ad events get mislabelled. I'm only changing which field is read, not the constant. For validity I'm using `isRenderable()` in place of `isValid()`. An ad can be structurally valid yet unable to render, and inserting such an ad leaves an empty slot while reporting a successful insert. Both insert branches need the same change, Columbus placeholders and ordinary ads alike. Otherwise the two paths would disagree on what "invalid" means. In both branches a non-renderable ad is still reported as "invalid" and destroyed via `MintAds.destroy`.

I considered leaving `AdTracker` as a thin forwarder to the new reporter. But this file is the one that matters, and half-migrating would keep two vocabularies around. So I'm importing `AdReporter` and replacing every call here. The `AdTracker` import stays for now, because I still need to check whether anything else in the file uses it. If nothing does, it can go in a follow-up.

There are some edge cases. The already-initialized shortcut must keep reporting success with `0L` duration and `false` for the last flag. The real success callback keeps `true` there. In the success callback, `sdkInitialized` must still be set before the pending load is replayed, and I'm not reordering that. The error path still reports elapsed time since `startTime` and the error code as a string. I still need to confirm that `sourceTag` and `isRenderable()` exist on the ad info type with the semantics I expect, particularly for Columbus placeholders, whose cover-image preload happens before insertion.

Tests should fake `AdReporter` and check three things. First, that a first-ad load reports `reportLoadStart(true)` and a next-ad load reports `false`. Second, that an ad with `sourceTag == 1` is reported with `isFirstAd` true, and that a non-renderable ad in either branch yields "invalid" and a destroy. Third, that init with the SDK already initialized reports `reportInitResult(true, 0L, "", false)`, and that success and error report their respective results.